The bank logo loading in OfferActivityFastCashNew casts the Glide request to the app's ImageRequest type and sets the placeholder through an unclear `W` method. It should use Glide's standard request builder and placeholder call, so the code is readable and doesn't rely on that odd cast.

Right now, when bankDetailsJson has a "logo" key, the activity builds a Glide request with Glide.with(this).load(...). It then calls `W(R.drawable.ic_bank_icon_small)`, casts the result to com.telvaza.ImageRequest, and calls into(bankLogoImage). `W` is unclear, and the cast to an app-level type couples this screen to ImageRequest for no visible reason. Glide's own builder already exposes placeholder(), which is plainly what the small bank icon is for. So I chain Glide.with(this).load(...).placeholder(...).into(bankLogoImage) directly, drop the cast, and drop the ImageRequest import.

The same pattern lives in LoanApprovedActivityWithInsuranceNew, where I type the local as RequestBuilder<Drawable>. It also lives in LoanApprovedActivityFastCashNewTxnFlow, though there only the `W` call appears, without the cast, so I fix those together. Behaviour should be unchanged: the logo is still optional, and when it is missing the existing image stays. A check should confirm that the placeholder shows while loading and the remote logo replaces it.